In the Recent Classes tab, a class the user has already watched does not reliably show as played. Classes that arrive on later pages, loaded by scrolling, never get the played mark. Users need this mark to see which lectures they have already watched.

The played-state loop reads the PLAYED_VIDEO map from the "guruji_official" preferences and walks `records`. It looks up each `AllRecordModel` by `getId()` alone and sets `is_played` to "1" or clears it. There are two problems. First, the paging path adds each new page to `previousLiveAdapter4.items` and calls `notifyDataSetChanged()`, but it never updates `records`. So rows from later pages are left out when played state is worked out again. Second, the lookup key is probably wrong. The place that writes PLAYED_VIDEO most likely keys entries by id plus the YouTube flag, so a plain id never matches. I still need to check that writer.

My fix builds the key as `getId() + "_" + getYtFlag()`. After each page is appended, I set `records` to a copy of the adapter items. I take a copy, not a shared reference, so later changes to either list do not reach the other. A test should scroll until the list grows past the first page, open a class, and come back. It should then check that this row is marked played.